The Retrofit service interfaces still declare their multipart upload parameters and streaming download return types with unclear short names from package `b` (`ad.b_2`, `ao`, and in the forum interface also `aj`). They should use the standard OkHttp types instead. That makes the API signatures readable. It also lets callers build upload parts and read response bodies with the ordinary OkHttp classes. Both interfaces need updating so they stay consistent with each other.

Today `ApiService` imports `b.ad` and `b.ao`. Its three multipart upload methods (`commUpImg`, `upAudio`, `comm_up_img`) each take a `@Part ad.b_2 file`, and `downloadFileWithDynamicUrlSync` returns `h_2<ao>`. From how Retrofit uses them, `ad.b_2` is probably the multipart part type and `ao` the raw response body. `ForumApi` has the same pattern, plus `aj` for its named `@Part` string fields. These names say nothing about their purpose. To read the signatures you have to know what the `b` package maps to, and callers probably have to build parts through the same opaque classes. I'm replacing them with `okhttp3.MultipartBody.Part` and `okhttp3.ResponseBody`, and `RequestBody` in `ForumApi`.

I'm leaving the `h_2` call wrapper and the endpoint annotations alone. Only the parameter and return types move. The methods keep the same `@Multipart`/`@Part` and `@Streaming` shape, just expressed with the OkHttp classes. A half-migrated state won't compile cleanly, so both interfaces change together. Every call site that builds a part or consumes a download body needs checking so it constructs the OkHttp types. The same goes for any remaining uses of `b.ad`, `b.aj` and `b.ao` elsewhere. A test should check that an upload sends a correctly formed multipart part and that a streamed download can be read fully through the `ResponseBody`.